The guided classes need a list screen: a card grid like the 30-day plans, where tapping a class opens that class's activity. Today the 30-day plan screen is hard-wired to its own title and routine list. Showing the classes should not mean writing a second, near-identical screen and adapter.

Right now FragmentEstiramientos4 sets its header with R.string.est4. It builds AdaptadorEstiramientos4 from just a context. The adapter reads DatosEstiramientos4.RUTINAS directly in getItemCount, onBindViewHolder and the click handler. Each DatosEstiramientos4 already carries a name, an image and the activity class to launch, which is exactly what a class entry needs. The only obstacle is that the list and title are fixed.

I'll have the adapter take the list in its constructor and keep it. In the fragment I'll add two protected hooks, titulo() and lista(), whose defaults return the current title and RUTINAS, so the plans screen renders as before. A classes fragment can then subclass and override both. This way there is no copied fragment and adapter, and the item layout stays shared. No other caller of the adapter's constructor needs a check. A test should pin down that each screen's item count matches its list and that a tap starts the activity for that position.